If the home screen is recreated while the review settings sheet is open, for example after a rotation or a configuration change, the sheet comes back. Its callback is stale, so choices made in it go nowhere or to a dead activity. After recreation the sheet should simply be closed.

Right now ReviewFilterDialogFragment keeps its FilterCallBackListener in a static field that newInstance sets. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor. That fragment still sees the static listener, which points at the old, destroyed MainActivity. So the sheet reappears and its callbacks reach a dead host. AudioFilterDialogFragment has the same pattern.

I could re-attach the listener from the new activity instead, but the listener is passed in as a plain object and can't be saved in a bundle. The simpler fix is to make the listener an instance field set in newInstance. Then a recreated sheet has a null listener, and onCreate can call dismiss() when that happens. I'm making the same change in both sheets.

The test builds MainActivity with an ActivityController, opens review settings, calls recreate(), idles, and asserts that no fragment tagged "ReviewFilter" remains.